Pressing up-left on the keypad does not count as "any key" in the menu and prompt screens: it does not dismiss a waiting screen, and the flag stays set afterwards. Every other direction does work. Also, when the help/about text is read from the resource stream, the stream is left open whenever reading ends at end-of-file. Up-left should behave like the other keys, and the stream should always be closed.

Here `consumeKeyFlags` ORs together the direction flags with a non-short-circuit `|` and then clears them. The list includes KeyUp, KeyLeft, KeyRight, KeyUpRight, KeyDownLeft, KeyDownRight, KeyChange, KeyDown and KeyFire. KeyUpLeft is missing from both the test and the clearing. An up-left press alone is therefore ignored, and if it arrives together with another key it survives the clear and can leak into the next screen. The same omission sits in `MenuCanvas.consumeInput` and `GameCanvas.CheckAnyKey`, so I fix all three the same way: add KeyUpLeft to the condition and reset it with the rest. The '#' flag is still neither tested nor cleared.

The text loader calls `datainputstream.close()` inside the try, after the `readUTF` loop. That loop can only end by throwing an exception, because readUTF never returns null, so the close is always skipped. Moving the close into a finally runs it on EOF and on other errors too. If close itself throws, the outer catch handles it. These read paths also exist in MenuCanvas and GameCanvas and get the same finally.

Tests should check that up-left counts as a key press and is cleared like the others. The rules test also checks that a player facing left stays facing left after an up-left diagonal shot, and that falling keeps that state.